The screen content in this file builds its top bars and scaffold bodies from lambda classes with opaque names such as J4.B_2, J4.z_2 and J4.A_2. Nobody can tell from the call site what each one renders or what its integer argument selects. The exam and filter panels now have readable, named counterparts in the app's UI panels package, and the rest of the exam screen already uses them. This screen should use the same named content pieces so the code reads consistently. What it shows on screen must not change.

Today ScreenContent passes three unnamed lambda classes into T.j_2.d when it builds the app bar and body for each branch. J4.B_2 is created with a kind integer and a function: 0 in one branch and 13 in the filter branch. J4.z_2 takes state, secondState and function for the list body. J4.A_2 takes state, thirdState and firstState for the scaffold content. Each is wrapped with a fixed group key and handed to I.z_2.b along with the colors from B1_2.a. The logic is fine. The problem is that the names hide what each piece does, while the surrounding exam code already refers to SwitchableContent, ScaffoldContent and similar classes in app.ui.panels.

I'll switch each construction to its named counterpart. J4.B_2 becomes SwitchableContent, with the same kind argument (0 or 13) and the same function. J4.z_2 becomes ListContentRenderer. J4.A_2 becomes ScaffoldContent. The group keys (-60243698, -584760731, 537793436, -1804900910) and the I.z_2.b flags stay exactly as they are, so recomposition identity doesn't shift. I'm keeping the wrapping through T.j_2.d rather than rewriting the branches into new helpers, because that keeps this a reference swap with no change in behaviour.

ScaffoldContent's constructor probably takes typed runtime.StateRef and runtime.IntState values, while the fields here are e0_2 and similar. So I cast state to StateRef and thirdState and firstState to IntState, and those casts still need a check that the runtime types really match. SwitchableContent's kind values must mean the same as in J4.B_2. I'll also check whether ListContentRenderer's constructor needs similar casts. A test or screenshot comparison should confirm that both top bars and the filter screen render and respond to the back action as before.